The course finder has two robustness problems. When the catalog returns no sections, building the worker pool fails, because a fixed thread pool cannot be created with zero threads, so an empty catalog crashes the search instead of yielding no courses. Separately, the readers opened on the catalog page and on each section page are never closed, which leaks network connections over a long run. Both should be fixed: an empty catalog should be handled gracefully, and every reader should be released once reading is done or an error occurs.

The search method creates its pool with Executors.newFixedThreadPool(sections.length). When the section array is empty, that throws an IllegalArgumentException, because the pool needs at least one thread. The null case already returns early, but an empty array does not. I'll clamp the size with Math.max(1, sections.length) rather than adding another early return. That keeps the rest of the flow unchanged: the ArrayDeque sized by sections.length still accepts 0, no tasks are queued, and the method should simply finish with an empty map. I still need to check that the shutdown and wait logic copes with an empty queue.

In the two fetch methods, the per-section page method and the catalog method, the BufferedReader wrapping connection.getInputStream() is never closed. Even on success the stream stays open until the connection is garbage collected. I'll turn each declaration into a try-with-resources inside the existing try/catch. The returns then sit inside the inner block, and the closing brace goes just after them. The existing IOException handler still catches failures from opening or closing the stream and still returns null.

A test should run the search with a catalog that parses to zero sections and expect no exception. Ideally a test would also confirm the stream is closed, perhaps with a stub URL handler that records close().